The support chat mapper no longer compiles against the reworked chat state and issue item models. The screen state fields have been renamed to shorter, more general names, and the issue item now calls its third field a category rather than a subcategory. The mapper needs to produce the same screen content under the new names so the support chat screen builds and renders as before.

SupportChatContentMapper builds a SupportChatState from the mapped message list, the send-message flag, the loading flag from chatState.isLoading and the text of the found message being edited. It also builds SupportChatIssueItem values in two places: from the flat-based model and from SupportChatModel. Both models have changed their constructor parameters. The state now takes items, isTypingEnabled, isLoading and editableMessage, and the issue item takes categoryName instead of subcategoryName. This rename runs across the module, for example editableMessageId and isUpdating in the feature accumulator, and the repository's request entities. So the fix is a straight rename at each call site. The values passed in stay the same, and chatModel.subcategoryName and chatModel.subcategory still feed the renamed field.

For makeIssueItemFromChatModel I am switching from an expression body to a block body with an explicit return. The early return of null when objectName, place or subcategory is missing has to behave exactly as before. A test should check that each missing field gives null, and that a full model puts the subcategory into categoryName.